In the reader's "other settings" popup, some names don't match what they hold. The array of labels for the navigation bar colour choices ("自动", "黑色", "白色", "跟随背景") is called `themeOptions`. The local that holds the Chinese conversion index is called `tapTurnAnimationIndex`. Anyone reading or changing the popup or its dialog listeners gets misled about which setting is involved. Rename these so the names describe the settings they serve. App behaviour and stored preferences must not change.

Today `ReadOtherSettingPop` exposes a public array `themeOptions`. It backs only the navigation bar colour setting. `secondText` shows the entry at `settings.navBarColor`. `NavBarColorClickListener` passes it as the dialog items with the saved colour preselected, and `NavBarColorConfirmListener` writes the chosen label back into `secondText`. Nothing in these places relates to a theme. In the same restore method, the Chinese conversion label is computed through a local named `tapTurnAnimationIndex`, probably left over from copying a neighbouring block. A stale comment above it, "-1 falls back to the first option", repeats the fuller comment that follows. I'm renaming the array to `navBarColorOptions` and the local to `chineseConversionIndex`, and dropping the redundant comment.

Leaving the field name alone and adding comments would be the cheaper route, but the field is read from the listener classes too, so the misleading name would keep spreading. The array is public, so both listeners have to switch to the new name, and the click listener's comment about the preselected index must name `navBarColorOptions`. Other files may also touch it, so a project-wide search is still needed. The "navBarColorInt" preference key and the `navBarColor` field stay as they are, so saved values still load. The -1 → 0 mapping for Chinese conversion stays. A test should check that each `navBarColor` value from 0 to 3 shows the right label, and that a stored -1 conversion shows "关闭".